The driver-on-the-way screen still dials through the old standalone dialer and builds point ranges with the old untyped tuple helper. Other screens, such as order details, are moving to the shared phone-number provider, and these old helpers are on their way out. The screen should keep the same behaviour: SOS calls, calling the customer and calling a linked order's customer, and splitting the route into ranges. It should depend only on the shared phone component and standard, typed pairs.

Today DriverOnTheWayController imports phone.Dialer and calls dialer.dial in three places. The first is the SOS branch, when exactly one phone is listed. It dials phones[0] and logs Trip_SOSCalled. The second is action 22, which sets customerCalled before dialing the client, so the flag stays true even if the call fails. The third is action 23, which dials the linked order's client only when linkedOrder is non-null. I want all three to go through app.phone.PhoneNumberProvider, which OrderDetailsPresenter is also switching to and which is invoked directly with the number. Importing it under the alias Dialer keeps the field's declared type unchanged here, so only the call sites change from dialer.dial(x) to dialer(x). Whatever builds this controller probably has to supply the provider now, and that still needs a look.

The ranges list holds raw util.Tuple values. Aliasing kotlin.Pair as Tuple keeps the Tuple(0, nextIndex) construction as it is, but the list now has to be typed ArrayList<Tuple<Int, Int>>. Anything that reads .first and .second, or the old accessors, from those ranges later on should be checked. Tests should pin down that a single SOS phone is dialed and logged, that the flag is set on action 22, that nothing is dialed for action 23 without a linked order, and that with 5 points and next index 2 the ranges are (0,2) and (3,2).